The sales tax, signature, PIN entry and unsupported-charge fragments run their null checks through helpers with unclear single-letter names (`f`, `e`, `k`). Those helpers live in an `ml` package under different class names in different files: `Intrinsics` in some, `j_2` in others. Nobody reading a call like `Intrinsics.k("viewModel")` can tell what it checks or what it throws. These fragments should use the standard Kotlin runtime checks with descriptive names. The same message strings and the same fail-fast behaviour must stay, so the code is readable and consistent across screens.

In `TransactionSalesTaxFragment`, each guard runs through `ml.Intrinsics`. `Intrinsics.f(inflater, "inflater")` sits at the top of `F`, and `f` also guards `parent` in the adapter's `l` and the `taxRateOption` in the bind method. `Intrinsics.e(...)` follows each `findViewById` with a message describing the lookup, and one `e` call follows the inflated cell view. `Intrinsics.k("viewModel")` comes right before a `throw null` wherever the `viewModel` field is found null: in the lifecycle callback that calls `start()`, and before `viewModel.taxRates` is read. The shapes of the calls suggest what they are: a parameter null check, a null check on an expression's value, and an uninitialized-property failure. The names hide that, though, and `UnsupportedNewChargeFragment` reaches the same operations through a class called `j_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I could write a small project-local helper with good names instead, or rename the `ml` class. That would still leave a parallel copy of something the Kotlin runtime already provides. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin standard library is probably on the classpath already. I still want to confirm that the build exposes `kotlin.jvm.internal` to Java sources.

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the Kotlin method never returns. Without the throw, the lifecycle callback would fall through to `viewModel.start()` and call it on a null reference. The existing comments depend on this. One says a null view model ends in an exception rather than a skipped start, and another says the field must be set before the callback and the LiveData lookup run. Both remain true only if behaviour on null is unchanged. All message strings, including the embedded newlines and the ellipsis character, should be carried over verbatim. They only affect exception text, but keeping them means error reports look the same.

The one real behavioural risk is the exception type. I need to check what `ml.Intrinsics.f`, `e` and `k` actually throw and compare it with the Kotlin runtime version in use. Depending on the Kotlin version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`, and `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`. If anything catches these by type, the mapping has to match. I also need to make sure each single-letter call really maps to the operation its arguments suggest before swapping it.

The same replacement belongs in the other fragments: signature, PIN entry and unsupported new charge. The last one has to move from `j_2` to `Intrinsics`. There are probably more callers elsewhere. Once every call site is migrated, the `ml` helper classes may become unused. Whether they can be deleted still needs a look across the project, because something outside these fragments may still reference them.

For tests, I'd pin down three things. Inflating each fragment with a null inflater fails fast with the "inflater" name in the message. A missing view id fails at the lookup with the recorded message, not later at the cast. A lifecycle callback that runs while `viewModel` is still null throws an uninitialized-property error naming "viewModel" instead of calling `start()` or `load()`. The normal path also needs a check: the tax rate list gets its adapter and linear layout manager, and the continue button gets its click listener.